When a user's push token changes but their user ID stays the same, the new token is never sent to the server. The server keeps the stale token and stops reaching that device. A changed token should be registered again, while an unchanged ID-and-token pair should still be skipped.

Right now `MyFirebaseService` keeps a process-wide memo, `lastSyncedExternalId`, of the last ID the server accepted. It uses that memo to skip repeat registrations. Because only the ID is remembered, a fresh token for the same user looks like a duplicate and is dropped. The existing test even asserts this: the server still holds "token-a" after "token-a2" is offered.

I could drop the memo entirely, but then every call would hit the server again. Instead I'll remember the last accepted token next to the ID and skip only when both match. A process restart still re-registers once, as the memo comment says, and that comment needs to mention the token too.

The test should pin down three things. Re-sending the same pair sends nothing, so `register` returns null. A new token for the same user is sent and accepted. The server's stored token then becomes "token-a2".